The growth value screen should list only what actually raised a user's growth score, such as a received badge, and its header should show the current total. Paid money movements like a recharge or a withdrawal should not appear there, because they do not change growth value. Today the exchange test treats that screen as a record of what was paid. It expects a recharge row and only checks that the withdrawal is absent because it is still unpaid. The test should instead pin down the growth meaning.

Right now the exchange test submits a score-to-platform conversion and checks the status endpoint for amount, platformId and account. It then opens HandselActivity with an empty Intent and waits for "充值" and "+100.0" in its recycler. Its only negative check is that "提现" is absent, and the stated reason is that the withdrawal is not paid yet. That framing is wrong for a growth screen. Once the withdrawal is paid the assertion would no longer hold, and a recharge has no business showing as growth at all.

I want the test to open HandselActivity the way the level entry point does, with the "form" extra set to "level", and to check that the title reads MyGrowthValue. To make the case realistic, I mark the exchange order paid through TestBackend.start().markPaid, so a paid withdrawal exists and still must not appear. I then receive medal 1, the 新人 badge worth 10 points, via my/medal/receive. The test waits until the record shows "新人" and tv_score reads "10". After that it asserts "+10" is in the rows and that neither "充值" nor "提现" is. The trailing line breaks in the expected texts probably come from how Ui.texts joins each shown text on its own line, so they anchor whole texts rather than substrings. I will update the class comment to say the record is about growth, not payments.

Other pieces probably have to move with this. The fake backend needs to support medal receiving and markPaid for this order, and the activity or its presenter may need to load the growth source when "form" is "level". I still need to check both. The score value matters as well as the row, because a list with the right rows but a stale total would otherwise pass.